On the bookmarks screen, if the last bookmark is un-starred elsewhere and the user then comes back, the "暂无数据" toast appears but the old bookmark cards stay on screen. The list should be empty whenever no bookmarks remain, so the screen doesn't contradict its own message.

SetList in BookmarkActivity reloads notesModelArrayList and, when it has entries, builds a fresh adapter and sets it on recyclerView. When the list is empty, it only shows the "暂无数据" toast and leaves the RecyclerView untouched. So whatever adapter was set on an earlier pass keeps showing its old cards. The Javadoc even says stale cards may remain. I could instead clear the old adapter's backing list and notify it, but each pass creates a new adapter anyway. Setting the adapter to null in the empty branch is the simplest way to drop the stale cards, and it works even on the first pass, when no adapter exists yet. The Javadoc also needs updating so it states that the previous adapter is removed.

A test should bookmark one note, open the bookmarks screen and check that exactly one card shows. It should then un-bookmark that note through the DB while the screen is covered and bring the screen back. At that point it should assert both the toast text and that the RecyclerView has zero children.